The drawer's prediction row goes stale. Once launches have been logged and a prediction update has stored a new set of predicted apps, the row keeps showing its old contents until something else happens to rebuild it. An app that is uninstalled should also leave both the drawer and the prediction row straight away, without a restart. The row should follow the launch history: the most-launched app first, then the others, with removed apps dropped. Predictions are only useful if they match what the user does and what is actually installed.

When an update has stored new predictions, `AppPredictionHelper.notifyPredictionsChanged` does nothing. Its comment reasons that the row reads the preference whenever it builds its list. That is true, but nothing asks it to rebuild, so a fresh set never reaches the screen. I will have it fetch the `PredictionsController` from `AppComponents` and post `invalidateHeaders` to the main looper. The update probably runs off the main thread, and the headers are views, so calling them directly from the worker is not an option. A main-looper `Handler` keeps the rebuild in the one place where the views may be touched.

Removal needs two things. Package events have to reach the launcher, so `App` registers a `PackageCallback` with `LauncherApps`. And the model's removed-apps result has to land in the drawer. `TypedHolder` gains a case 13, which `PackageInstallUpdate` posts for failed installs, and it calls `appsStore.removeApps`. Whether an ordinary uninstall goes through that same path or another one still needs a look, and the test should tell me.

The test drives the real flow rather than writing `pref_prediction_v2_set` by hand. It turns `pref_show_predictions` on, starts the launcher with its apps, and launches c.chat once and b.maps twice. It then waits until three launches are logged. Sending `ACTION_SCREEN_OFF` runs the prediction update, and the row found by `R.id.prediction_row` should read "[Maps, Chat]". The twice-launched app must come first, which fixes the ordering. After uninstalling c.chat, I idle the model executor's looper and then the main looper. The drawer's apps, keyed by package in a `TreeMap` so the order is stable, should be exactly a.mail and b.maps. The row should read "[Maps]". The defaults in `CustomAppPredictor.DEFAULT_PACKAGES` are not installed in the test, so they should not pad the row. If one ever shows up, that is a bug worth seeing.

Several helpers have to change. The existing launch test polls until the logged list contains "b.maps", but the new test needs a count. So I will pull the polling into `loggedLaunches(count)`, which reads on a separate executor every 20 ms for up to 100 rounds and returns the list. The old test then asserts "[b.maps]", and `assertTrue` goes unused. `shownRows` has to accept a plain `ViewGroup`, because the prediction row is not an `AllAppsRecyclerView`. Its polling is unchanged: up to 100 checks, 10 ms apart.

Installing a test app currently only feeds `ShadowLauncherApps`. The prediction side probably checks packages through the `PackageManager`, since `ModifierUtils.ensurePackageExists` calls `getPackageInfo`. So `installApp` will also add a `.Main` activity with a MAIN/LAUNCHER intent filter. Uninstalling mirrors this in `uninstallApp`. Robolectric's shadow keeps its activities in a static `activityList` multimap with no remove method, so I reach it by reflection and drop that package's entries. Then I remove the package from the package manager and call `notifyPackageRemoved` so the registered callbacks fire.

Timing is the main edge case. Launch logging, the database read, the search and the prediction update are all asynchronous. Both helpers poll up to a bound and return whatever they saw, so a failure reports the actual contents instead of hanging. The looper order after uninstall matters too. The model must process the removal before the main looper runs the UI task it posts.